The delivery comment input view model no longer compiles against the shared StateMachine and StoreImpl constructors. It still passes arguments under old labels that the unified parameter set (reducer, initialState, effectHandler, sideEffectHandler for the machine, and stateMachine, effectHandler for the store) does not accept. It needs to build again and keep wiring the same objects.

Today DeliveryCommentInputViewModel builds its StateMachine with reducer, commandHandler, effectHandler and sideEffectHandler. It then hands StoreImpl the machine plus teaComponents.dispatcher under teaDispatcher. The other TEA screens are moving to the same shared labels. For StateMachine, the second slot is called initialState. For StoreImpl, the second slot is called effectHandler. So commandHandler and teaDispatcher are probably no longer valid names here. I keep every value exactly as it is: the CommandHandlerAdapter wrapping DeliveryCommentInputCommandHandler().bind(logTag), the effect handler, the error-reporting side-effect lambda, and the dispatcher. Only the labels change.

It is unclear why a command handler sits in the slot now named initialState. I don't reinterpret that here, because doing so would change behaviour instead of just renaming. It still needs a look against the StateMachine signature. The dependencyAdapter and initialStateUi arguments stay untouched. The main check is that the module compiles. A view-model test should still show the initial command running and the failed comment update being reported.